When the order details JSON can't be parsed, the presenter quietly swallows the exception and then crashes on a null `orderDetails`. The user should see an error message instead of a crash. Reading the bundled area data should also stop leaking its reader.

Right now the parse of `info` into `UOrderDetails` sits in a try with an empty catch. If Gson throws, `orderDetails` stays null, and the next line calls `getOrderHeader().getPay_class_code()` on it, which throws a NullPointerException. That hides the real parse failure. I'll have the catch report `e.toString()` through `view.showError` and return right away, so nothing downstream runs on a null object. Skipping the catch entirely and null-checking later would still lose the cause. Note that valid JSON with no header would still give a null `getOrderHeader()`; this fix doesn't cover that. A test should feed malformed JSON and check that `showError` is called and nothing after it runs.

In `loadAreas`, the `BufferedReader` over the asset `data.json` is opened in a plain try and never closed in what I can see. Switching it to try-with-resources closes the reader, and with it the asset stream, on both normal exit and exceptions. The existing catch and the return of the parsed list stay as they are.